String lookups in the app are scattered across several loose helpers from the biz tools package: an Int extension `getString2()`, a top-level `getString2(id)`, and `string2(id)`. Callers pick among them inconsistently. We want every caller to resolve string resources through the single `StringResources.getString2` entry point, which is easier to find and maintain.

The payload updater in the dynamic-square item sets the greeting button label from `R.string.private_letter` or `R.string.greet_sb`, depending on `data.sayHelloStatus`. Today it uses the `getString2()` extension on Int. Other screens call a top-level `getString2(...)` or `string2(...)`. Some code, such as PostDynamicViewModel, already calls `StringResources.getString2`, so that object is the obvious one home. I'll switch this file's import to `StringResources` and call `StringResources.getString2(id)` in both branches. The icon and text colour handling stays the same.

This is a naming move, not a behaviour change. The resolved text has to match what the old helpers returned. I should probably check that `StringResources.getString2` uses the same context and locale handling as the extension did. Every other caller of the loose helpers needs the same treatment: MineFrg, the mine list binder and click handler, MainBottomItem, AccountSafetyAccountType and more. Only then can the old top-level functions be deleted without breaking the build. A simple check is that both `sayHelloStatus` branches still show the right localized labels.